The synthetic defaults constructor of PaymentTypeCard takes a bitmask parameter named just `i`, and its body casts plain `null` to `Long` and `CardBindInfo`. Both make the defaulting logic harder to read than it needs to be. The constructor should read clearly, with behaviour unchanged.

Today the five-argument constructor takes `withBouns`, `couponId`, `cardBindInfo`, an int `i` and a `DefaultConstructorMarker`. It delegates to the three-argument constructor. Bit 1 of `i` forces `withBouns` to false, bit 2 forces `couponId` to null, and bit 4 forces `cardBindInfo` to null. The doc comment already explains this, but it has to refer to "i", which says nothing. I'll rename the parameter to `defaultsMask` and update the comment to match. I'll also drop the `(Long) null` and `(CardBindInfo) null` casts. Each ternary's other branch is already typed `Long` or `CardBindInfo`, so the conditional types the same way without them. The other call-site cleanups (a redundant `Object` cast and a `double` cast on 1000) are the same kind of tidy-up.

Renaming a parameter doesn't change the signature, so callers need no edits. A test should build the object with mask 7 and confirm the defaults: false, null, null. It should also use mask 0 to show the passed values come through, and single bits (say 2 alone) to show each default is independent of the others.